Touches on the game board are mishandled near the edges and over prefilled cells. The right and bottom bounds are measured with the wrong padding, and lifting a finger over a prefilled cell is ignored. Touches should map correctly to cells, and releases over any cell should be handled normally.

In the touch handler of GameView, the bounds check rejects points outside the padded board area, but it computes the right and bottom limits as getWidth() minus getPaddingLeft() and getHeight() minus getPaddingTop(). When left and right (or top and bottom) paddings differ, touches in the real margin get through, or valid touches get dropped. I switch those limits to getPaddingRight() and getPaddingBottom() so the accepted region matches the drawn board. The index math keeps subtracting getPaddingLeft() and getPaddingTop(), which is already correct.

The second problem is the early return for prefilled cells. A non-editable cell returns before any later handling, so an ACTION_UP that ends over a prefilled cell never reaches whatever the rest of the method does on release, probably committing or clearing a drag. I would rather not remove the guard entirely, because that would let prefilled cells be selected. So I keep the early return for down and move events and let ACTION_UP continue. I still need to check that the code after the guard handles ACTION_UP on a non-editable cell without selecting or editing it. Tests should cover asymmetric padding at the right and bottom edges, and a release over a prefilled cell.